When a signed-in user taps the button on an in-app message on the main screen, the dialog closes but its link goes nowhere. The button's action URL, such as the store tab link, should open its tab so that campaigns can send users where they say.

Today MainActivity installs InAppMessageDisplay on the supportFragmentManager and triggers the "notice" event for logged-in users. The message dialog's button hands its action URL back through ClickDispatcher as a fragment result under "IN_APP_MESSAGE_DIALOG_REQUEST_KEY", but nothing in the activity listens for it, so the click only dismisses the dialog. I register a fragment result listener on supportFragmentManager with the activity as lifecycle owner. It reads "IN_APP_MESSAGE_DIALOG_RESULT_KEY" and passes it to the main view model's existing action routing through ActionLambda(20, mainViewModel). I reuse that routing rather than parsing the URL in the activity, so tab links behave the same as links from elsewhere. A null URL probably needs checking against what the action lambda accepts.

In MainNoticesTest I keep the existing check that the dialog closes. I then hold on to the activity returned by mainFromSplash and wait until the fragment tagged "store" is present and visible. That pins down that the example link "exampleapp://app.example/tab?name=store" actually switches tabs.